The update screen tracks its pending APK download with a nullable boxed ID, so every download callback has to check for null before comparing. I want a plain numeric ID that has a clear "no download yet" value. Callbacks for other or unknown downloads must still be ignored.

Right now updateDownloadID is a boxed Long that stays null until downloadAPK starts a download. Both onDownloadComplete and onDownloadError guard with a null check before comparing against the incoming primitive downloadID, and the comparison unboxes the field. This works, but it is clumsy and means allocating a box for a value that is really just a long. I will make the field a primitive long that starts at -1. The download manager's IDs are probably non-negative row IDs, so -1 should never match a real callback. That lets both handlers drop the null test and compare directly, and they keep the same early return. I prefer this to keeping the Long with a helper method, because the sentinel removes the null state entirely.

I still need to check the rest of the class. The assignment in downloadAPK, probably from enqueue's long result, should compile unchanged. Anything that sets the field to null or compares it to null would stop compiling and needs to use -1 instead. A test should pin down three cases: a callback that arrives before any download has started is ignored, a callback with the matching ID dismisses pDialog or shows the error toast, and a callback with a different ID does nothing.